Habitats on the map never show their build-in-progress or other animations. The animation frames for a building's base name are looked up, but the habitat animations are created without them. The map should show the correct animation for each habitat.

Right now, when the first queued building's type resolves to a Building, the code calls an unclear helper, androidx.appcompat.app.i_2.a, on canvas.get(key). Nothing ever goes into the animations collection, so the looked-up value is thrown away. The loop over animations then calls the same helper on each element and builds every HabitatAnimation with null where the animation data belongs. Whatever that helper does, the data never reaches HabitatAnimation. So habitats get animation objects with nothing to play.

The fix is to add canvas.get(key) to animations and pass iterator.next() straight into the HabitatAnimation constructor. Then habitatAnimations[i] lines up with the collected entries by index. canvas.get(key) can still return null for an unknown base name. I should check whether HabitatAnimation handles a null argument or whether I need to skip nulls before adding. A test should check that a habitat with a queued building gets a HabitatAnimation carrying the frames for that building's base name, and that the returned array is in the same order as the collected animations.